The two-button privacy dialog helper in DialogUtil has a method name, ShowTwoBtnDialog, that starts with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it makes the call sites look like calls on a type. The helper needs a conventionally named entry point, and the login screen's privacy prompt must keep working exactly as before.

The login activity checks the "is_first" flag from SPUtils under "user_info". When the flag is false, it calls DialogUtil.ShowTwoBtnDialog with the agreement text, the "暂不使用" and "同意" buttons, and a listener whose onFirst finishes the activity. The only problem is the capitalized static method name. I'm renaming it to showTwoBtnDialog and keeping the signature, so the parameter order, the cancelable and outside-touch flags, and the listener all stay the same. Adding a lowercase alias next to the old name would leave two names for one dialog, and a pure rename is cleaner. While I'm in DialogUtil I'll also drop the redundant (TextView) and (Button) casts on findViewById, since its generic return type makes them unnecessary.

Every caller has to be updated in the same change or the build breaks. This activity is one caller, and other call sites probably exist, so I'll search the whole project for ShowTwoBtnDialog. A reasonable check is that the project compiles and the login dialog still appears on first launch. Tapping the first button should still finish the activity.